The codebase has several local variables that are assigned but never read. In FloatingView, a screen-width local and x/rawX values in onTouch are unused. They clutter the code and raise compiler and lint warnings. Clean them up without changing behavior.

In FloatingView's constructor I read the display metrics and store screenHeight in a field, but I also assign dm.widthPixels to a local screenWidth that nothing reads afterward. In onTouch I compute x, y, rawX and rawY from the MotionEvent. Only y and rawY appear to matter for the vertical dragging, and x and rawX are dead. I still need to confirm that the case branches never reference x or rawX before I delete them. I am removing the dead locals rather than suppressing the warnings or turning them into fields, because nothing needs horizontal position today.

The same cleanup applies elsewhere. Unused centerX goes in CustomProgressBar, taskDataId in DailyGetRewardFailFragment2, an unread TextView lookup in TaskDialogAdapter, and isStart in MainActivity. None of these removed expressions has side effects that matter. They are plain getters and field reads, an integer division, a bundle read, and a findViewById. There is no new behavior to test. The build should still compile, and dragging the floating view should still move it vertically as before.